The permission and camera callbacks in the settings screen match on the bare numbers 200, 100 and 1888. They must agree with the codes the image helper uses when it asks for gallery and camera permissions and starts the capture. Tie them to the shared definitions so the settings, add-weight and summary screens cannot drift apart without anyone noticing.

Right now onRequestPermissionsResult in ViewSetting checks requestCode against 200 for the gallery path and opens IImage.goToGallery only when every grant is PERMISSION_GRANTED. It checks against 100 for the camera path, where only grantResults[0] is read before starting ACTION_IMAGE_CAPTURE with 1888. These literals only work because they happen to equal what IImage uses elsewhere. If IImage ever changes a code, this handler silently stops reacting. I'll reference IImage.PERMISSION_REQUEST_CODE, IImage.MY_CAMERA_PERMISSION_CODE and IImage.CAMERA_REQUEST instead of defining local copies, since copies would recreate the same duplication. ViewAddWeight and ViewSummary (with ISharing.PERMISSION_REQUEST_CODE) get the same treatment, and the comment naming the code here should match.

Behaviour shouldn't change. The empty-array guards, the all-granted loop and the toasts stay as they are. I still need to check that the IImage constants really hold 200, 100 and 1888, and that onActivityResult matches the capture result against the same constant. A test should confirm that granting each request code triggers the gallery or camera path, and that a denial or an empty result does not.